The tax help popup in the price info view can stay on screen when it shouldn't. It lingers after the view leaves the window, and it survives a rebind to a different item, where it may show stale tax text. Also, the yen unit label can stay hidden when a recycled view is rebound. Rebinding should start from a clean state.

Right now the PopupWindow for the tax message is built inside bindPriceInfo and is only reachable from the click listener on taxHelpIcon. The view keeps no handle to it, so nothing can close it. When the view is detached (the screen goes away, or a list recycles the row) or bound to new data, an open popup stays up and still anchors to the old view. The same reuse problem hits priceUnitLabel: some branch probably hides it, and nothing turns it back on, so a reused view can keep it hidden.

I'll keep a nullable reference to the popup in a field, set it when the popup is created, and dismiss it in onDetachedFromWindow before calling super. At the start of bindPriceInfo I'll dismiss it again and set priceUnitLabel back to VISIBLE, so each bind begins from a known state. Branches that create no popup leave the old field value set, but by then that popup is already dismissed, so this is harmless. I still need to check whether anything else hides priceUnitLabel or taxHelpIcon. Tests should check two things: an open popup closes on detach and on rebind, and the unit label is visible after rebinding to a non-discontinued item.